Bold and strikethrough styling on text views is set through several differently named helpers: setBoldText, setTextBold, setBold and setStrikeThrough, all on TextStyleKt. The subscribe screen in the wallet flow still calls the old TextStyleKt bold and strike-through helpers, while other screens are moving to the shared uikit text adapter. We want every screen to style text through that one shared adapter, so bold and strikethrough behave the same everywhere and the scattered duplicates can eventually be retired.

In the subscribe binding's static setup block, subtitleText, statusText, descriptionText, noteText and secondaryText are made bold with TextStyleKt.setBoldText. trialText gets TextStyleKt.setStrikeThrough. Beside these, other text views are styled by TextBindings.setFontWeight with 700 or 600, FontBindings.setIncludeFontPadding and TextStyleKt.setUnderline. Across the app the same "make this bold" intent goes through at least three TextStyleKt names, and that drift is what I want gone.

The uikit module already offers TextViewBindingAdapterKt.setTextIsBold and setStrikethrough. Other bindings such as CreditRewordsDialog, DetailVideoMoreDialog, ShareItem and VersionIntroLegacy are being moved to setTextIsBold alongside this one, so I use the fully qualified uikit calls here too. I leave the setFontWeight calls alone. They pick specific weights (700, 600), not a plain bold flag, so folding them into setTextIsBold would change meaning. setUnderline has no uikit counterpart in this set, so it stays on TextStyleKt. Click handlers, the navigation bar padding and the screen tag are untouched.

The things I still need to check: that setTextIsBold with true gives the same result as the old setBoldText did. It may set a typeface or fake-bold on the paint, and that difference shows up next to fields that use setFontWeight. I also need to check that setStrikethrough sets the paint's strike-through flag the way setStrikeThrough did. A test should inflate the layout and assert the bold and strike-through state on those views, and that priceText and titleText keep their explicit weights. Once no callers remain, the old TextStyleKt helpers probably can go.